In MineAdapter, the helper names do not match what the helpers do. The method that binds a user's blog/state entry (type 1) is named as if it bound a comment child. The no-op handler for type 4 is named as if it rendered a "more" item. BrowseListAdapter has the same problem. The names should say what each helper actually binds, so that both adapters are easier to read and keep consistent.

Today convert in MineAdapter switches on getItemType(). Type 1 casts the item to MyStateListEntity.BlogListBean and passes it to bindCommentChild with the adapter position. That method fills the dynamic-item views, such as item_dynamic_text_content and item_dynamic_content_text_time, from blogText and insertTime. Nothing about it is specific to comments. Type 4 goes to bindCommonMore, whose body is empty. Both names mislead. I am renaming them to bindViewData and bindEmpty so each name describes what the method does. I am making the same bindCommentChild to bindViewData rename in BrowseListAdapter so the two adapters share one convention.

This is only a rename of private methods. Behaviour stays exactly the same: the same cast, the same position argument and the same empty body for type 4. The cast in the type-1 branch still depends on type-1 items being BlogListBean, so that assumption still holds. Because the methods are private, their callers are limited to each class's own code. I still need to check for leftover references, such as comments that mention the old names. No new test is required. At most, a binding check could confirm that type-1 rows still show blogText and insertTime and that type-4 rows bind nothing.